The part 065 job test fakes the host's local-reference lookup. Its session overrides EB.Updates so that MultiGetLocRef always answers position 2 for PNIF.REQD. Because of this the test never checks that the job finds the position of a CUSTOMER local field by its name. A job that read the wrong position, or a broken lookup, would still pass. The test should instead give CUSTOMER's local-field layout as data, so the lookup runs against records the way the host keeps them.

Right now `session` puts an anonymous `component_EB_Updates_15_cl` in the cache, and its `MultiGetLocRef` sets its third argument to "2". The doc comment on `session` even says the host makes PNIF.REQD local field 2 of CUSTOMER. The customers' `EbCusLocalRef` already carry a first value "X" and then "Yes" or "No" in the second. So the test only works because the stub hard-codes a 2 that happens to match the data. The real lookup never gets tested. Other job tests are dropping their host stubs in the same way (EXCHRATE, AC.GET.ECB.BALANCE) in favour of plain records. The part 109 test also now sets up the CUSTOMER layout through F.LOCAL.REF.TABLE and F.LOCAL.TABLE.

I will drop the EB.Updates override and describe the layout in the data setup. F.LOCAL.REF.TABLE "CUSTOMER" will list two local tables in `LrtLocalTableNo`: "LT.X" then "LT.PNIF". Each F.LOCAL.TABLE record gets an `LtaShortName`: "OTHER.FIELD" for LT.X and "PNIF.REQD" for LT.PNIF. PNIF.REQD is then second in the list, which matches the second value of `EbCusLocalRef`. I put an unrelated field first on purpose. An implementation that grabs the first local field, or ignores the name, would then read "X" for both customers and give the wrong result.

I will trim the doc comment on `session` so its account of the host only describes the schedule projector. The assertions in the test bodies stay as they are. C1 ("Yes") and C2 ("No") should still come out the way they did under the stub. That only holds if the real MultiGetLocRef reads these two files and returns position 2. Whether the real EB.Updates does that from F.LOCAL.REF.TABLE and F.LOCAL.TABLE still needs a check.